The dependency-injection factories and components build on unclear aliases, eq.a_2 for the provider type and vp.b_2 and vp.a_2 for null checks and caching. Readers cannot tell what these do. They should use the standard javax.inject and Dagger runtime types, so the wiring is readable and works with the usual tooling.

LoggingFactory implements eq.a_2<LoggingInterface>. Its static provideLogging passes the provider's getLogging() result through vp.b_2.e. The components wrap each factory in vp.a_2.a, and their builders validate modules with vp.b_2.a and vp.b_2.b. From the way these are used, eq.a_2 is probably javax.inject.Provider, vp.b_2.e is probably Preconditions.checkNotNullFromProvides, and vp.a_2.a is probably DoubleCheck.provider. I will switch to those fully qualified names everywhere at once instead of keeping local aliases. A half-migrated set of factories would not type-check against fields declared with the new Provider type.

The sibling factories need the same edit: Context, Tagging, ConsentManager, and the Catk providers. The component fields and builders change too. LoggingProvider's explicit message goes to checkNotNull with the same text. Behaviour should stay the same, but a test should confirm two things: that a null from getLogging() still throws when passing through provideLogging, and that the component returns one cached instance. The Javadoc still mentions vp.b_2.e and needs updating.